The file scanner is hard to read and review. Its variables have meaningless names like list2, str, z, file2 and voidArr. Iterators are raw and need casts. Regex flags are bare numbers, and system services are looked up by string literal. Reflection calls pass empty arrays where none are needed. Anyone tracing the mount-point, matching or grouping logic has to decode all of this first. I want the class to read as plainly as its comments describe it, with no change at all in what it finds, how it groups results or how it reports progress.

Right now readMountPoints collects third fields from dev_mount and fuse_mount lines into a HashSet called list. When primary storage is non-removable, it removes the primary path through an (Object) cast. It then copies the set into list2 and returns it through a pointless alias, arrayList, or returns null when the copy is empty. isDuplicate, doInBackground, findGroup and hasGroup all use raw Iterator with explicit casts. Parameters are named str, z, i or voidArr, and every Pattern.compile passes the literal 2. None of that is wrong. It just hides intent. A reader of scanDirectory has to work out that z is the ".nomedia seen" flag, and that is exactly the flag isCandidate calls nomedia.

So the work is naming and typing, and it must not change behaviour. I rename things by what they hold. mountPoints and found go in readMountPoints. folders and listener go in the ScanTask constructor. path and nomedia go in scanDirectory. fileType is the local in isCandidate, first and second go in the comparator, name goes in findGroup and hasGroup, and volumes, volume and volumePath go in getRemovableStoragePath. The alias arrayList goes, and the method returns mountPoints directly. The catch also returns mountPoints, which holds the same value list2 did.

For typing, I make the iterators Iterator<File> or Iterator<ScanResult> and drop the casts. I also drop the (String) cast on folders.get(i), which only compiles cleanly if folders is declared as a generic list of String; that still needs a look. The literal 2 becomes Pattern.CASE_INSENSITIVE, which is the same value. "storage" becomes Context.STORAGE_SERVICE. The reflective getMethod, getDeclaredMethod and invoke calls lose their empty new Class[0] and new Object[0] arguments, because varargs supplies an empty array anyway. task.execute(new Void[0]) becomes task.execute() for the same reason. The (Object) cast on HashSet.remove is unnecessary, since remove already takes Object.

A few points need care so the behaviour stays identical. Unboxing the Boolean from isRemovable directly instead of calling booleanValue() behaves the same, including throwing if the result were null, and that throw is caught either way. In onPostExecute I drop the local copy of listener and read the field twice. That is fine because the field is assigned only in the constructor and the callback runs on the main thread. The shadowing name fileType inside isCandidate still reads FileScanner.this.fileType explicitly, so nothing changes there. In isDuplicate the loop variable becomes found, and that does not clash with the parameter file. I keep every comparison, the 10240-byte size check, the case numbers and the regex bodies exactly as they are, since this pass is not about matching rules.

The sibling RecoveryScanner has the same readMountedVolumes and group lookup pattern, and it is probably getting the same treatment. Its comment explaining "flag 2" should then talk about the patterns ignoring case rather than about a magic number, so the two classes stay consistent.

There is nothing new to test functionally, but tests should pin that nothing moved. They should check that the comparator still orders ascending by lastModified and returns 0 on ties. Grouping should still place files from different folders with the same parent name into one ScanResult, with groupNames kept parallel to groups. isCandidate should still accept the same extensions for each file type, and should still let a name through when the nomedia flag is set. Finally, readMountPoints should still return null when no entries remain after the primary path is dropped.